On the home screen the fan graphic never moves. Its start and slow-down routines are empty, so the intended spin, and whatever is meant to happen when a spin ends, such as revealing the bottom area, never runs. The notification-manager entry at the bottom of the home page also does nothing when tapped. The fan should spin quickly when the home page is entered and then alternate with a slower, decelerating turn. Tapping the notification entry should open notification cleaning when access is already granted, and otherwise open the guide that explains how to grant it.

Right now `playFanDecelerate` and `playFanFast` in `MainFragment` have empty bodies, and nothing calls the fast one when the page is entered. After `entered` is set and `mPresenter?.checkScanState()` runs, the fan stays still. `initBottomListener` is empty too, so `R.id.layout_notification_manage` has no click handler, and `onClick` has no branch for it.

For the fan, I want a single shared routine that builds a `RotateAnimation` from 0 to 360 degrees, pivoting on the centre of the `R.id.fanView` view. The two speeds differ only in interpolator, duration and which speed follows. Fast uses a `LinearInterpolator` over 1000 ms, and decelerate uses a `DecelerateInterpolator` over 2000 ms. Both attach a `FanAnimationListener` with a flag saying whether the next turn decelerates. I'm relying on that listener, which probably already exists, to show the bottom area once and start the other speed when a turn ends. Its exact behaviour still needs a look. Chaining through the listener keeps the alternation in one place. The other option, an infinite repeat, would leave only `onAnimationRepeat` as the per-turn hook, on the one reused animation, for switching speeds. I start the fast turn right after `checkScanState()` in the enter path, so it runs before any pending `processJump`. The routine looks the fan up through `view?` and returns early if it is missing. That way it does nothing when the fragment's view has been destroyed, for example if a listener callback arrives late.

For the notification entry, `initBottomListener` registers the fragment as the click listener on `layout_notification_manage`, and `onClick` gets a new branch. That branch checks `PermissionsHelper.hasPermission(activity, "android.permission.BIND_NOTIFICATION_LISTENER_SERVICE")`. If it passes, `ActivityNavigator.startNotificationClean(activity)` opens cleaning; otherwise the branch starts `NotificationCleanGuideActivity`. That needs imports for those three classes. Whether the helper's check really reflects that the user has granted notification-listener access, and is not just a manifest declaration, still needs checking against `PermissionsHelper`.

Tests should pin down three things. First, entering the home page starts a rotation on `fanView` whose interpolator is linear with a 1000 ms duration. Second, the turn that follows uses a decelerate interpolator with a 2000 ms duration, and the speeds keep alternating. Third, tapping the notification entry goes to the guide when access is missing and to notification cleaning when it is present, and nothing crashes if the fan is triggered after the view is gone.